The review screen's resource handler no longer builds. It reaches into the fragment's view binding for a button, a content frame, a Quran container and a loading spinner under names the binding does not expose. It also writes a per-verse step value straight into a fragment field that Java code cannot reach that way. The handler should compile again and keep its behaviour. On an error or offline result the primary button should stop loading. Once every verse has arrived, the word-length limit should be set, the verse area hidden and the spinner shown with the same short transition.

Today the handler reacts to review resources in three places. For an error status it shows an error toast and stops the loading state on the binding's `primaryButton`. For error and offline statuses in the second branch it does the same and shows either the error toast or the `can_not_load` string. When the collected `arrayList` reaches the size of `verses`, it assigns `tooltipStep = arrayList.size() * 15`. After that it begins a 200 ms `AutoTransition` on `contentFrame`, hides `quranContainer` through `setVisibleOrInvisible(..., false)` and shows `quranLoading` through `setVisibleOrInvisible(..., true)`. Every access first checks that `binding` is non-null and otherwise throws the uninitialized-property exception.

The cause is a naming mismatch, not a logic bug. `BasePrimaryButtonBinding` exposes its views as `actionButton`, `secondaryButtonIconContainer`, `primaryButtonLayout` and `cacheButtonProgress`, so the four names the handler uses do not resolve. On the fragment side, the value the handler writes is probably a Kotlin property, `maxWordLength`. Java reaches a Kotlin property through its generated setter, not through a bare field, so the `tooltipStep` assignment has nothing to bind to either.

I will point each reference at the name the binding really has, and call `setMaxWordLength` with the same `arrayList.size() * 15` value. I considered putting `@JvmField` on the property, as I am doing for `hintShown`, `autoCheck` and `arQuranModels` in the fragment. For this value the setter is the better route: it works whatever the property's setter logic is, and it does not change how Kotlin callers see it. Renaming the bound views back in the layout would be worse still, because other callers already use the new names.

I am deliberately not touching the existing behaviour around these references. The null checks and their thrown exceptions stay the same. So do the sort of out-of-order verses when there is more than one, the 200 ms duration, and the order of the error toast versus stopping the loading state. The strings passed to `checkNotNullExpressionValue` still read "quranContainer" and "quranLoading". They only label the null-check message, so I leave them alone rather than mix a cosmetic edit into a build fix. The comment about 15 per verse and 4 verses giving 60 also stays accurate, since the multiplier is unchanged.

The same renames have to land wherever else the review flow touches this binding. `ReviewCallbackInvoker` also stops loading on `primaryButton` and needs `actionButton`. The fragment's `verses` must stop being private so the size comparison here can read it. The Java users of `hintShown`, `autoCheck`, `arQuranModels` and the after-submit `verseIndex` need `@JvmField` to keep direct field access. Nearby Java that uses `binding.F`, `a()` or `b(value)` should move to `getRoot()`, `getFunctionDelegate()` and `invoke(value)`. Any other call site that still uses the old binding names still needs a look.

A test should pin down the observable effects of each branch. An error or offline resource must stop loading on `actionButton` and show the right toast. When the last verse arrives, `maxWordLength` must equal the verse count times 15, `primaryButtonLayout` must be invisible and `cacheButtonProgress` visible. A partial arrival must leave all of these untouched.